Our Robolectric UI tests keep several copies of a "tap like a user" helper. There is one in My, and probably the same thing in GameTab, Amuse and Screens. Each copy works around xUtils dropping an @Event click that comes within 300 ms of the previous one. Having these copies means the workaround can drift between suites, and new tests don't know which helper to use. We want a single shared way to tap a view that every suite uses.

Right now My.tap sleeps 320 ms, calls performClick on the view, and then runs StandIn.idle. The sleep is there because xUtils ignores a second @Event click inside 300 ms. My.click goes through tap before it waits for the started activity. The other helper classes, GameTab, Amuse and Screens, all have their own tap that the tests call. I assume those copies do the same sleep-click-idle, but I should check before I fold them together. Since StandIn is already the common harness every suite uses for idle, await and open, the tapping logic belongs there as a single StandIn.tap. I'll delete My.tap rather than leave it as a one-line forward, so nobody reaches for the old name.

In this settings test, every My.tap call becomes StandIn.tap. That covers the message-alert switch, the cache-clean row, and the feedback send button in both feedback tests. The same switch applies to MyTabTest, CollectionTest, HistoryTest, GameVoteTest, GameTeamTest, TipTest, RecordsTest and NewsVideoTest, and My.click is moved over too. The delay has to stay above 300 ms, because the follow/unfollow taps and the edit-then-delete pairs land on views in quick succession. The idle after the click has to stay as well, since assertions such as the history list count reading 0 run right after. The suites themselves pin this down: the toggle taps must both register, and the empty-feedback toast must still appear.